The hotseat code writes the literal -101L wherever it needs the dock's container id. That happens when it moves items in the database, sets the container on items dropped from the drawer, adds new dock items, and creates folders from a drop. A comment explains the number, but nothing ties it to the container ids the rest of the launcher uses. If those ids ever change or are misread, dock items could be saved under the wrong container. Every one of these places should refer to the launcher's shared definition of the hotseat container, and behaviour must stay exactly the same.

Right now this class passes -101L as the container argument in many places. Examples are the LauncherModel.moveItemInDatabase calls that re-sync cellX and cellY after reordering, the addOrMoveItemInDatabase call when a view is added to the dock, and the createUserFolderIfNecessary calls on drop. It also assigns -101L to info.container and wf.container when an item or a workspace folder coming from the drawer is turned into a hotseat item. A comment near the first use says that -101L is the id every hotseat item is saved under. That tells me the author knew it was a shared convention but never pointed at where the convention is defined.

The launcher already has LauncherSettings.Favorites, and that class probably holds CONTAINER_HOTSEAT. It is the id the model and the loader most likely use when they read hotseat rows back from the favorites table. I need to confirm that its value is -101 and that its type fits where a long is expected, both in the moveItemInDatabase signatures and in the container fields. If the value matched -101 but the type were int, it would widen to long without trouble. If the value differed, the change would quietly move every dock item to a different container on the next save, so this check comes first.

The other option the code suggests is a private static final in this class set to -101L. That would remove the repetition but still keep a separate copy of the value that could drift from the model's definition. Pointing straight at LauncherSettings.Favorites.CONTAINER_HOTSEAT gives one source of truth. It also makes the comment about -101L less necessary, although I can leave it alone for now.

I should replace every occurrence in this file, not only the database calls. If only some are replaced, the file mixes a literal and a constant that should be equal, and that is harder to read than before. The places are the reorder loop that checks info.cellX against pos, the loop that compares shortcut cells against cellParams, both drop paths into createUserFolderIfNecessary, the database update after a drop, the two container assignments in the drawer-to-hotseat conversion, and the add path that puts folders into Launcher.sFolders. I should search the file for any remaining -101 after editing. Other classes may use the same literal, but that needs a separate look and this task stays within this file.

There are no edge cases in behaviour as long as the value is identical. The same applies to the info.id = -1 and target = 2 assignments next to the container lines: they stay as they are. Those literals are a similar smell, but they are outside this task.

For testing, I would check that dragging an app into the dock, reordering dock icons, and creating a folder on the dock all persist rows with the hotseat container. I would also check that after a reload the items come back in the same cells. A simple unit check that CONTAINER_HOTSEAT equals -101 would pin the assumption this refactor depends on.